Opening a project's details loads the project twice: once while the view is created and again when the fragment starts. The details should load once per start, while still reloading after a save or delete so renamed projects update and deleted ones return to the list.

Right now `onCreateView` inflates the layout, binds it, schedules `ProjectDetailsLayoutInitializer` through `runWhenReady`, and then calls `load()` directly. `addItems` also loads the project whenever the view exists and `BaseActivity.shouldRefresh(NavigationScreen.PROJECTS, ...)` allows it. As I understand it, `BaseFragment.onStart` calls `addItems`, so the project gets loaded a second time right after creation. I could add a guard flag inside `addItems`, but the simpler fix is to drop the call in `onCreateView` and let the start path be the single entry point. I'll leave a comment saying where loading now happens, and widen the `addItems` doc to cover the start case as well as the refresh after a save or delete.

The risky part is whether the call from `onStart` actually passes `shouldRefresh` for PROJECTS, and whether `view` is non-null by then. I still need to check what refreshables `onStart` hands over. If it doesn't, the details screen would open empty. A test should pin down three things: opening the details triggers exactly one load, renaming the project shows the new name, and deleting it sends the user back to the list.